When a newer snapshot of the same research arrives, the research widget keeps its cached rewards, scroll range and size from the old snapshot, so the view goes stale until it is rebuilt. Also, clicks on objective claim buttons and the rewards strip land in the wrong place, because the hit areas drift away from where the rows are drawn. Both should follow what is actually shown.

Right now `update(ClientResearch)` accepts a snapshot only when the uuid matches and then just swaps the `research` field. The comment there says outright that `setup()` is not called, so rewards, scroll range and size still reflect the earlier snapshot. The fix is to call `setup()` right after the assignment. Recomputing everything that way is simpler and less fragile than patching individual cached fields. A snapshot with a different uuid is still rejected and `update` returns false, so that path does not change. I'll rewrite the comment to match.

The mouse handling walks the objective rows with a 30 px step, and `mouseInRewards` puts the rewards strip at 22 plus 30 per objective. The drawn rows are probably 33 px apart, so every later row's hit box sits a bit higher than the row, and the error grows with each objective. I'll change both places to 33 so click handling and the strip's hit test agree with the drawn rows. I should still check `render` to make sure 33 is really the row pitch there. A test should push a same-uuid snapshot with a different objective count and check that the size and scroll range change. It should also click the last objective's claim button and the rewards strip when there are several objectives.